The preview dispatch lambda treats its composer argument as the type `n0.p_2`, a name that says nothing about what it is. Other parts of the UI code are moving to the real Compose runtime `Composer` type. If this file keeps the unclear type, the codebase ends up mixing two names for the same role, and the dispatcher and its preview targets may no longer agree. This class should use the standard `Composer` type like its neighbours. Every preview case should keep dispatching exactly as it does now, with no change in behaviour.

Right now `invoke` in `PreviewDispatchLambda` switches on a case value. Each case, including `default`, does the same four things. It casts `p1` to `n0.p_2` and calls it `composer`. It reads `p2` as a `Number` only for its `intValue()`. It computes `$changed` by passing `this.flags | 1` through `n0.d_2.Y`. Then it calls one preview-style target with `$changed` first and the composer second: `AppUiUtils.CommunityConsensusContent`, `Placeholders.ListPlaceholder`, `Placeholders.CardPlaceholder`, the three `AbstractValueDecoder` indicators and messages, `Chrome.Toolbar`, `AbstractValueEncoder.renderEffectHost`, and `WindowStyle.Spacer`. The only thing that differs between cases is the target.

The problem is the declared type. `n0.p_2` is an unclear name for what is plainly the Compose composer. The files around this one are switching the same role to `androidx.compose.runtime.Composer`. They also rename the calls on it, from `x()` to `getSkipping()` and from `K()` to `skipToGroupEnd()`. If this dispatcher keeps casting to `n0.p_2` while the composables it calls now take `Composer`, the two sides stop matching. That is the need: bring this class in line with the rest.

The fix is to change each case's local `composer` from `n0.p_2` to the fully qualified `androidx.compose.runtime.Composer` and cast to it. The neighbouring `LambdaContent` imports `Composer` instead, and `FolderEditContent` writes the qualified name inline. I am following the inline form because this file already writes its casts inline, and it keeps the edit to the cast lines. I am deliberately leaving the rest of each case alone:
- `p2` is still read only for its `intValue()`.
- `$changed` is still computed through `n0.d_2.Y(this.flags | 1)`.
- The argument order stays flags first, composer second.
- The existing comments about that reversed order and the repeated cast-and-flag step stay as they are.

I could fold the duplicated cast and flag calculation into one spot above the switch, since every case repeats them. I am not doing that here. The goal is a type alignment with no behaviour change, and restructuring the switch would make the edit harder to check against the other files doing the same rename.

This dispatcher never calls `x()` or `K()` on the composer, so unlike the neighbouring files there is no method rename to make in this class; only the cast and the declaration change. The edge case worth checking is that every callee really accepts `Composer` in its second position. If any of `CommunityConsensusContent`, the placeholders, the indicators, `Toolbar`, `renderEffectHost` or `Spacer` still expects `n0.p_2`, the call will not compile. So their signatures need a look. It is probably the case that `n0.p_2` and `Composer` are the same runtime type, so the cast behaves the same whatever object the framework passes. I should still confirm that, because a mismatch would surface as a `ClassCastException` at the cast.

A test should check that each case still reaches its own target and nothing else. It should also check that the target receives the result of `n0.d_2.Y(flags | 1)` as its first argument and the same composer object as its second. Running every case, including `default`, with a real `Composer` would confirm that no cast fails. Beyond that it is a compile-level check that all the callees agree on the new parameter type.